The app-lock settings card reads its enabled state with an explicit (Boolean) cast on the value collected from the store's flow. The cast adds noise and obscures the real type. The read should say plainly what it returns. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

In AppLockCard.show, the enabled flag comes from SnapshotStateKt.collectAsState on store.getAppLockEnabledFlow(), and getValue() is then cast to Boolean before being unboxed into a primitive boolean. If the flow and the returned State are generically typed with Boolean, which is probably how the store declares it, the compiler already knows getValue() yields a Boolean. In that case the cast is redundant, and dropping it leaves the unboxing unchanged. I'll check the flow's declared type first. If it turns out to be raw or Object-typed, the cast is load-bearing and has to stay.

The same sweep touches other places in the same spirit: redundant casts on Job and the writable record, magic API levels swapped for named version codes, numeric bounds written as Integer constants, and placeholder field names like J and keyBlockI given meaningful names. Every reference to those renamed fields needs updating. No test change is expected. The card's toggle should still reflect the stored value and should still compile without warnings.